The success handlers in the lender and borrower view models downcast their LiveData fields to MutableLiveData before posting a result. The casts are noisy and fail at runtime if a field's type ever drifts. These handlers should post directly, with types checked at compile time.

Right now `referalCodeSuccess` casts `getReferalCode` to `MutableLiveData` before calling `postValue` with the inner value of the `Resp.Success` data. Many sibling handlers do the same thing, for example `provinsiSuccess`, `postWithdrawalSuccess` and `editAccountBankSuccessUpdate`. The cast only works if the field really is mutable underneath. If that assumption stops holding, the failure shows up as a `ClassCastException` at runtime instead of at compile time. I'm making these handlers call `postValue` on the field directly. That needs `getReferalCode` and the other fields to be typed as `MutableLiveData` in the view models, and those declarations still need a look and an update alongside this. Once that's in place, the `MutableLiveData` import in these files is unused and can go.

The alternative would be a backing-field pattern with a private mutable field and a public read-only one. These handlers are extension or top-level functions outside the class, so they couldn't reach a private field. That rules it out here.

The `Resp.Success` cast stays as it is. A non-Success resp still throws. The posted value is still the inner LiveData's current value, which may be null. Where the KDoc mentions the old cast failure, it should be trimmed. A test should pin two things: a Success carrying a value ends up in `getReferalCode`, and an unset inner LiveData posts null.